The shape classes such as ArrowShape3 still point at utilities and types from an older layout of the common and shape packages. These include the glyph base class, the path helper, the float and shape size types, and the shape hit tester. Sibling shapes are moving to the current shared APIs, and this file needs to compile against them too. It should build its curved polygon, test hits on its outline and expose its path glyph through the same shared classes the other shapes use, so the shape family stays consistent and the old helpers can be retired. Behaviour should not change.

ArrowShape3 extends HandleHinterBase. Its constructor takes a ShapeSize and lazily creates size2 as a FloatSize before scaling it by scaleUnit, which is baseSize times 0.11. It builds the outline with PathUtils.addCornerPolygon from points and rCorners. For hit testing in draw modes other than fill, it calls ShapeHitTester.isNearOutline with the polyline points, the local point, handleRadius and true. Its nested PathGlyph extends BaseGlyph. All of these types and helpers now sit elsewhere in the shared code. ArrowTailShape and HexagonShape2 are being moved over in the same way. If this file is left behind, it keeps depending on packages that are going away.

The fix is a rename-level migration, not a rewrite. ShapeSize becomes IntSize in the constructor, FloatSize becomes AspectRatio for size2, PathUtils.addCornerPolygon becomes CurvePaths.addCornerPolygon, ShapeHitTester.isNearOutline becomes LineHitUtils.isPointNearPolyline with the same four arguments, and BaseGlyph becomes IconDrawable. I considered keeping thin adapters in the old packages, but the sibling shapes reference the new names directly. Matching them keeps the family uniform. The argument order and the trailing boolean stay as they are, so the closed-polyline semantics should carry over.

Some points still need a look. HandleHinterBase's constructor has to accept an IntSize now. AspectRatio must support set(width, height) and expose the width and height fields the code reads. IconDrawable must offer the same override points PathGlyph relies on, since the glyph body stays the same. The draw-mode branches keep their structure: the borderRect containment check still returns false first, and only the outline test changes. A test should build ArrowShape3 with a fixed size and ratios and check that the generated path bounds match. It should also check that hits near and far from the outline in draw modes 1 and 2 give the same booleans as before, and that a point inside borderRect in the mode that checks it is still rejected.